Several test classes (DecoSeatSleepTest, DecoWaterConnectDoorTest, DecoVehicleTest, DecoPlacingTest) each carry the same private `level()` helper that only forwards to `DecocraftTest.level()`. That copy-pasted boilerplate should go, so each test uses the shared accessor directly and the classes stay lean.

Each of these test classes defines a private static `level()` returning `ServerLevel` whose whole body is `return DecocraftTest.level();`. It adds nothing, and the same wrapper repeats in every class, which is noise that has to be re-copied into each new test. `hold` is already statically imported from `DecocraftTest`, so the natural fit is to statically import `level` the same way and delete the wrapper. Call sites keep calling `level()` unchanged, since the static import resolves to the same method.

Once the wrapper is gone, `ServerLevel` is probably no longer referenced in these files, so its import goes too. I still need to check that nothing else in each class uses that type by name. The static import only works if `DecocraftTest.level()` is accessible from these packages and takes no arguments. I also need to confirm that no other local method named `level` would clash with it. There is no behaviour change to test. The existing tests compiling and passing as before is the check.